The home feed fragment no longer builds against the reworked dialog helpers, view model and navigation arguments that the rest of the app now uses. Its calls to the QR-code dialog and the order-tips dialog, its observation of the "is virtual" state, and its navigation to a user's home page all use the old forms. The fragment needs to compile again and behave as before. Tapping a user should still open their page. The order flow should still show the QR dialog or the notice. Customer service should still show the QR dialog on newer HarmonyOS.

Right now HomeNewNewFragment passes itself as the first argument to huaWeiDialog and TipsDialog. It calls viewModel.isVirtual() as a function. It hands b.distance straight into MainFragmentDirections.actionMainToUserHomePage. Other fragments such as ProvideServicesFragment and UserHomePageFragment are moving to the new style. There, TipsDialog is called on the fragment with the title and content and no fragment argument, and isVirtual is observed as a property. This fragment has to follow, or the module won't build. I'll call both dialogs on this@HomeNewNewFragment, since the code sits inside adapter and observer lambdas where a bare this would mean something else. I'll drop the parentheses on isVirtual and convert distance to a String for the navigation argument, which now appears to take one.

There are two edge cases. In the order click, b.qrcode is probably nullable while the dialog now wants a non-null String. I'll use orEmpty() rather than !! so a missing code can't crash the tap. Whether the dialog copes well with an empty string still needs a look. The kg_qrcode value in the customer-service branch goes through as is, so it is presumably already non-null. For distance, if the field is nullable, toString() yields the text "null". I should check how the user home page reads that argument.

Branching stays as it is. status_video of 0 shows the QR dialog and anything else shows the XPopup notice. is_virtual of 1 shows the popup and anything else shows the tips. is_switch of 1 with HarmonyOS 6 or higher shows the QR dialog. A test should pin each branch. It should also check that navigation carries the id as an Int and the distance as a String.